The Robolectric job tests each carry their own copies of the same small helpers. There is code to read a TextView's text, type into an EditText, and read a field's error. Each also repeats the steps that sign in and pick the Sol Summit event from the event list. The timeline tests do this too: openFeed walks the event list by hand, and the class keeps private text helpers. This duplication makes the suites noisy, and it drifts apart between classes. It also means a change to event selection has to be fixed in many places. The tests should use one shared set of helpers from the common test base, and their behaviour should stay the same.

Right now TimelineJobsTest's openFeed does several things itself. It calls startSignedIn, finds R.id.event_list, and waits until the adapter has items. It clicks the first child of the first card, then asserts that the shown fragment is an EventDetailsFragment. Only after that does it check that SessionManager holds event id "1" and open the navigation_more tab. The class also defines private static text(View, int) and text(View) helpers, and it sets the post text by casting to EditText. The agenda and event test classes contain near-identical code, such as pickSummit, startOnSummit, title(main) and casts to EditText. So the shared base class is the natural home. It can offer startWithEvent, a pickEvent(main, listId) for tests that need another list such as the past events, and text(activity, id), type(activity, id, value) and error(activity, id).

In this class I replace the manual walk in openFeed with startWithEvent() and keep the assertion on the session's event id. That assertion still proves the right event was chosen, even though the fragment check moves into the shared helper. The toolbar title read becomes text(main, R.id.toolbar_title), and the post text is entered with type(create, R.id.postText, ...). The private text helpers go away. The card-level calls like text(anna, R.id.userName) must then resolve to a base overload that takes a View, so the base needs both a View and an Activity variant. I also need to check that ViewGroup and EventDetailsFragment are no longer referenced here, so those imports can drop. TextView may still be used elsewhere in the file, so I only remove an import after the compiler confirms it is unused.

I'm choosing protected helpers on AppTestBase over a separate static utility class. The tests already extend that base and call waitUntil, follow and shownFragment from it, so adding to it keeps call sites short. It also gives every suite the same event-selection steps, including the wait for the list to load before clicking.

No new behaviour needs testing. The existing tests are the check. They should pass unchanged in meaning, and the feed test should still see "News Feed" and the stored posts after the shared startWithEvent.